When the app opens, Splash starts either MainActivity or LogIn but stays on the back stack. Pressing back from the next screen returns to the splash screen instead of leaving the app. Splash should get out of the way once it has routed the user, and the launch test should check for that.

The shared launch() helper in SplashTest resolves the manifest's launcher activity and drives it through setup() with Robolectric. It then returns the next started activity, and MainActivityTest relies on that to start from Splash. Right now the helper only checks where Splash goes, not whether it stays alive. So a splash left on the back stack goes unnoticed, and so do the tests where back from MainActivity is expected to finish the task. Splash needs to call finish() after whichever startActivity branch runs.

The cleanest place to pin this down is inside launch() itself. Asserting splash.isFinishing() right after setup() means every caller runs the check, both the logged-in path and the LogIn path, without a separate test per branch. That needs the assertTrue import, and the doc comment should say the helper now checks this too. If a future branch forgets to finish, every test that reaches that branch through launch() fails.